The seeded test users have moved from the `demo_` prefix to a `u_` prefix: `u_sales`, `u_store`, `u_purchasing` and `u_finance`. The team chat tests still open the team screen as the old `demo_` accounts. They no longer match the accounts the test server knows, so they stop exercising what they are meant to check. These tests cover messages, voice notes and images, operation codes, tags, document cards, direct channels and calls. They should sign in as the renamed users with the same roles and make the same assertions. That keeps coverage of the team features intact and the suite consistent with the other screen tests.

Every test in this class calls `openTeamAs` with a user id and a role. Several tests call it twice to act as two people in turn. Sales sends a text and the store keeper reloads and sees it. Sales opens a direct channel and the store keeper finds it under the other person's name. Sales starts a video call and the store keeper gets the ringing screen and declines. Every one of those ids currently carries the `demo_` prefix: `demo_sales`, `demo_store`, `demo_purchasing` and `demo_finance`.

The accounts the rest of the suite signs in as are now `u_sales`, `u_store`, `u_purchasing`, `u_finance` and `u_owner`. The orders, quick-entry and navigation tests all move to those names in the same change, so the fixture users were probably renamed at the source. A test that still opens the team screen as `demo_sales` would either fail to sign in or run as someone the seeded data does not describe. Either way it stops testing the chat.

I could make the server or test base class accept both prefixes, which would leave this file untouched. I would rather not. A silent alias keeps two spellings of every account alive. It also lets a test pass against a user the seed no longer defines, and it hides exactly the drift that this rename is meant to settle. One set of ids, used the same way everywhere, is easier to read and to grep. So in this class I only swap each id for its `u_` counterpart and leave the roles exactly as they are: `SALES_MANAGER`, `STORE_KEEPER`, `PURCHASING_MANAGER` and `FINANCE_MANAGER`.

The assertions lean on data tied to those users, so I need to be sure the rename carries the profiles along with it. The direct-channel test expects the sales user's picker to list "عادل شوقي" and the store keeper to see the channel titled "ياسر النجار". The call test expects "ياسر النجار" as the caller name. So `u_sales` must still be the person the store keeper knows as ياسر النجار, and `u_store` must still be عادل شوقي. The same goes for the filters, "المخازن" and "المشتريات". The operation code GRN-301 must still be visible to sales, and only the store role should get "إثبات الاستلام". If the seed reassigned names or roles during the rename, these tests would catch it, which is the point. I also need to check that the store keeper's microphone and camera grants still come through `grant` as before.

The other test classes that sign in change alongside this one: the orders, quick-entry and navigation tests. The navigation logout test also starts checking that the login screen lists companies `comp_4` and `comp_5` after signing out as `u_store`. That suggests the seed now spans more than one company. The team tests do not touch company selection, so I assume sign-in as these users still lands in the company whose channels they expect. That assumption is worth a look if anything fails.

The assertions in this class stay as they are. A message stored by one user shows up for the other and is not marked `isMe`. A voice note and an image keep their types. A tagged operation survives the tagged filter. A confirmed document action changes the document's status. An incoming call shows the caller's name to the callee. The only thing the rename itself pins down is that each test runs as a user the seed actually defines. An outdated id should make the test fail rather than quietly pass.